When a wall sits at the very left end of the model, so that it is the first segment of the ground envelope, no soil lies upstream of it. The fictitious planes behind the wall then cannot be determined, yet the situation controls raise nothing and the user gets no warning before a calculation. A situation like this should fail with a clear control error, and the unmodified wall example should still pass. Separately, a wall shape whose geometry cannot be merged is quietly ignored today. That problem should be reported too, not hidden.

Today the situation-controls test builds its cases from one place only: a helper reads "examples/slope.t6p", replaces one string, writes the result into the temp directory and loads the first situation of the first stage. That covers the slope cases. It cannot reach a wall case, and the new check needs one. I'll make a general helper that takes the example file name, and keep the slope helper as a thin call to it so the existing tests stay as they are.

The missing check is for the wall placed first on the envelope. Setting referencePointX from 8.0 to 0.0 in the wall example should put the wall at the left end with no upstream soil. The situation's controls must then report an undeterminable-fictitious-planes error. I still need to look at where that control is raised and how it detects that no upstream segment exists. The negative case matters just as much, so the untouched wall example must not raise it. Replacing the empty string with itself leaves the text unchanged, which gives me the unmodified file through the same helper.

In WallRelativeLocationCalculator, a shape whose union throws is caught and dropped. The wall zone can then cover only part of the wall, and later steps work on wrong geometry without any sign of it. I could keep skipping the shape and log it, but the result would still be built from part of the wall. Returning WallRelativeLocation.ERROR_INVALID_WALL_GEOMETRY instead stops the calculation with a named reason. I still need to check how callers handle that value, so the error reaches the user instead of being treated as a location.

While I'm in the distributed-load test, I'll add the mirror case. Today it covers an empty abscissa of point 2 and checks that the ordinate error stays quiet. With point2YEntered set to false, the ordinate error should be raised and the abscissa error should not. That ties each of the two errors to its own flag.